The generated builder for SupplementaryProductProblem, like the other builders in this package, refers to the Apollo builder API through opaque single-letter names. Readers cannot tell what it extends, which DSL marker it carries or how fields are stored. It should use the library's real, readable builder API names, with unchanged behaviour.

Today SupplementaryProductProblemFields is annotated with N_2 and extends C0_2<MapValue>. Its type field is delegated to r_2(SupplementaryProductProblemTypeAdapter). descriptionValues is taken from c(), and the override b() wraps c() in a MapValue. The only thing telling these apart is how they are used: C0_2 is the object builder base, N_2 the DSL marker, r_2 the adapter-backed property delegate, c() the shared field map and b() the build step. I rename them to ObjectBuilder, DataBuilderDsl, BuilderProperty, __fields and build(), the same way across the sibling builders. I do not add typealiases over the old names, because that would keep the unreadable names at every use site.

descriptionValues and build() must still read the same map instance, since property names key into that shared map. So __fields has to be the inherited map and not a fresh copy. The init block here still calls this.g("SupplementaryProductProblem"). Several sibling builders are moving to assigning __typename, so I still need to check whether g remains available on the renamed base. The ordering caveat stays as it is: properties is declared after init, so no accessor may run there. A test should build an instance with type set and check that build() returns a MapValue carrying the typename and the adapted type value.